In ImageLoader, the local variable holding what Glide's into(imageView) returns is named future, but it is a view target, not a future. The name misleads anyone reading the "request accepted" check. It should be renamed to match what it holds, with behavior left exactly as it is.

Right now the loader declares `var future: ViewTarget<ImageView, Drawable>?` and assigns it the result of `requestBuilder.into(imageView)` inside a try block. After the catch, a non-null value means Glide accepted the request, and the method returns early without falling back. The name suggests an asynchronous handle like the FutureTarget Glide returns from submit(). That misreads what the null check is testing. The value is the ViewTarget bound to the ImageView, so I'm calling it `target`. That also matches the wording of the comment right above the check.

This is a pure rename of one local, so control flow doesn't change. An exception before the assignment still leaves it null and reaches the fallback below. There's nothing to update outside this function. I'm doing the same kind of naming cleanup in the finalizer watchdog fix, where `daemons` becomes `daemon`. A test only needs to confirm that accepted loads still return early and that a throwing request still falls through.